On the channel tile, the view called `titleText` is filled with the description and `subtitleText` with the title. Anything that uses `binding.titleText` to reach the title reaches the wrong view. Each name should hold its own content: title in `titleText`, description in `subtitleText`.

In `TileBindingImpl`, when the tile data changes, `bindDescription` goes to `titleText` and `bindTitle` goes to `subtitleText`. The names and the content are crossed. In `ChannelTileBinding`, both constructors take `titleText` and then `subtitleText` by position. So which physical view each field holds depends on the order in which callers pass their arguments. I could swap only the two bind calls, but that changes which view shows what unless the views passed in line up with the names. So I also put `subtitleText` before `titleText` in the field declarations, in both constructor signatures and in the assignments. Arguments given by position then land in the field whose name matches the text the view should hold.

The `setTag(null)` order is cosmetic, but I keep it in step. I still need to check the `super(...)` call in the impl, any other constructor callers, the layout view ids, and any outside code that reads `titleText` or `subtitleText`. This is where a second swap could undo the fix.

A test should bind a `TileData` with a distinct title and description. It should then check that `titleText` shows the title and `subtitleText` shows the description, and that the tile on screen still shows each text in the expected place.